The hand-written Moshi component adapters import Moshi's internal Util class under the alias JsonExceptions. The alias hides which class the helpers come from and makes them look like they belong to some exceptions type. Drop the alias and refer to the helpers as Util, the same way in every component adapter. Null and missing-key handling must stay exactly as it is now.

PhotoComponentJsonAdapter reads "type" and "data" in a selectName loop. An explicit JSON null for either key throws at once through unexpectedNull. An absent key throws after endObject through missingProperty. Both helpers live on com.squareup.moshi.internal.Util but are called through the alias JsonExceptions. The alias invents a name that doesn't exist in Moshi, so anyone reading the code or searching for Util callers won't find these sites easily. Byline, PullQuote, Badge, Dek and Title use the same alias, and probably other adapters do too, so each needs a look.

I'll import Util plainly and qualify each call as Util.unexpectedNull and Util.missingProperty. Switching to explicit function imports like unexpectedNull was an option. I'm not doing it, because the Util. prefix keeps the origin visible at each throw and keeps the edit mechanical across files. The arguments stay the same: property names "type" and "data_", JSON names "type" and "data", and the same reader. Behavior should be unchanged.

The existing tests should still pass. They should cover an explicit null for "data", a missing "type", and an unknown key being skipped. They should also check that the failure for "data" names "data_" for the property and "data" for the JSON key.